When no device is selected (the configured `tid` is empty), a status step such as "add" on a device field should change nothing. The field should keep its current value rather than being modified or causing an error. Otherwise a control pressed with no target device could alter stored device status.

`ActionDeviceSetStatus` with an empty mode writes the configured value straight into the device status, and the existing test checks that "light" becomes "3". The step modes are another matter. Nothing that I know of makes them bail out when `UtilsField.config()` has an empty "tid". So they probably still read the field, apply the add and write it back, or fail part-way. The guard belongs in the status action: when there is no current device, it returns before computing or writing anything. I prefer that to patching individual callers, because every mode then behaves the same with no device.

For the test, I extend the empty-mode case so there is a known starting value. It writes "3", clears "tid" to an empty string, and runs the test's `step` helper with mode "add" and what look like a step of 1 and bounds of 0 and 5. The value has to come back as "3". This pins down that the add mode, with room left under its upper bound, still leaves the field untouched when no device is selected.